The user module splash screen no longer builds: the analytics page-view payload and the edit-profile navigation argument have renamed their user-identifier parameters. The screen should compile again and still send the same user identifier to analytics and to the edit-profile destination.

Today, on `UserModuleSplashUiState.Success` the fragment logs a "module" page view with `UsersPayload(userUid = uiState.userUid)`. For the edit-profile route it calls `AccountOverviewFragmentDirections.actionAccountOverviewFragmentToEditProfileFragment(userUid = screen.userUid, screen.isComingFromMultiVenue)`. Both are named-argument calls. The payload's constructor parameter and the safe-args argument in the nav graph are being renamed elsewhere, so these calls fail to compile. The fix is to update the argument labels only, to `userUuid` and `userId`.

I could switch to positional arguments and skip the rename, but named labels keep it clear which value is the identifier. They also catch future renames at compile time. The directions call mixes a named first argument with a positional second one. That stays legal because `userId` is probably still the first parameter, which needs a check. The source values `uiState.userUid` and `screen.userUid` stay as they are, since the UI state is not being renamed. A test should confirm that the page-view event and the navigation bundle still carry that same identifier under the new keys.